The user-guide fragment bindings, starting with the squat screen's binding, depend on types with unclear short names: an interface `jg4`, annotations `og2` and `fk2`, and a lookup helper `lg4.a`. Nobody reading or calling these classes can tell what contract they meet or which arguments may be null. Tools that rely on the standard AndroidX nullness annotations and the `ViewBinding` interface also get nothing useful from them. The binding classes should be expressed against the standard AndroidX view-binding and annotation types, and their behaviour should stay exactly as it is today.

Today the squat guide binding implements `jg4`. It marks its root, `ivImg`, `recyclerView`, `tvTitle`, the private constructor and every public method with `@og2`, and marks the optional `parent` of the three-argument `inflate` with `@fk2`. Its `bind` method calls `lg4.a(rootView, id)` for each child in the order ivImg, recyclerView, tvTitle. It breaks out of the `missingId` block at the first null, so `id` still holds the ID that failed. The shape of the class matches a standard view-binding class: a `getRoot()` override and the `inflate` and `bind` statics. Usage makes it likely that `og2` means non-null, `fk2` means nullable, `jg4` is the binding interface and `lg4.a` is the child-view lookup. I will treat that as the reading, but the names themselves are unclear, which is the problem.

The obvious fix is to put the real AndroidX types in place. `ViewBinding` replaces `jg4`, `@NonNull` replaces `og2`, `@Nullable` replaces `fk2`, and `ViewBindings.findChildViewById` replaces `lg4.a`. I could instead keep the odd types and document them, or alias them. That leaves every caller guessing and keeps the annotations invisible to lint and to Kotlin interop, which recognise the real AndroidX ones. A one-for-one swap keeps the control flow byte-for-byte the same. The labelled block, the order of the lookups and the `attachToParent` handling after `inflate(..., parent, false)` do not change, so the only review question is whether each mapping is right.

The subtle spots are the edge cases the comments describe, and these must survive as they are. The one-argument `inflate(inflater)` still forwards `null, false`. A true `attachToParent` with a null `parent` still fails on `addView`. A layout missing several children still reports the first missing one in lookup order. One thing needs a look before I rely on it: whether `lg4.a` really has the same semantics as `findChildViewById`, which searches the children of the root and returns null instead of throwing. If it does something else, such as searching the root itself, the error reporting changes quietly.

The same swap belongs in the sibling user-guide bindings: place, target and state. They share the same structure with two required children, recyclerView and tvTitle, and the same odd imports. Other bindings in the project may use these types as well and still need checking. The build must already depend on the AndroidX annotation and view-binding artifacts. I need to confirm that, since the imports will not resolve otherwise. Any code that casts these bindings to `jg4` or calls `lg4.a` directly also needs to be found and updated.

A test should inflate each binding against its real layout and check that `getRoot()` returns a ConstraintLayout and that every public field is non-null. It should also call `bind` on a root with a required child removed and check that the thrown error names the first missing ID in lookup order. For the squat binding that means removing ivImg as well as recyclerView to show the order holds. A last case should show that `inflate` with `attachToParent` true adds the root to the given parent.